The level select scene still calls the old storage methods for change notifications and for the bonus-tile unlock check, so it no longer fits the reworked settings and level store. It should build and behave as before, and the bonus tile should stay locked until the player has liked the game.

Right now the scene registers a ResumeCallback on game.soundSettings through addChangeListener. It also decides whether the bonus tile at index 8 stays locked by asking game.settings.isBonusUnlocked(). The other scenes are switching from their own setListener, setRefreshListener and addChangeListener calls to a single addListener on the level store. The settings store names this unlock condition after the Facebook like, so I'll call addListener and isFacebookLiked here instead of keeping per-scene aliases. Adding wrappers for the old names would only leave two vocabularies behind.

Since several scenes now add listeners instead of probably replacing one, every scene gets notified on each change. ResumeCallback already rebuilds only while this scene is active, and that keeps the extra notifications harmless. I still need to check that isFacebookLiked reads the same stored flag the old check used, so existing players don't find the bonus relocked. The storage test already pins single notification per unlock. A scene-level check could pin that the bonus tile stays locked until the like is recorded.